The binding class for the order detail screen keeps its seven clickable views in private fields named only with long numbers. Nothing in those names says which view is which, so anyone reading the binding or unbind code has to trace each assignment back to its findRequiredView call to learn what is being detached. That makes mistakes easy, such as clearing the wrong listener or missing one. Each of these fields should have a name that says which view it holds, matching the activity field it mirrors. Behaviour must stay exactly the same.

Today OrderDetailActivity_ViewBinding finds seven views in its constructor: carImg, objectImg, inWeighImg, inNumghImg, outWeighImg, inContractImg and call_phone_tv. It casts each view into the matching activity field and registers a DebouncingOnClickListener that calls the shared onClicked. It also stores each view in a private field so that unbind() can still call setOnClickListener(null) after the activity's fields are cleared. Those private fields have names like view2131296472 and view2131296941, which carry no meaning. Checking unbind against the constructor means matching number strings by eye, and that invites errors.

The fix is a pure rename. Each field gets a descriptive name built from the view it holds: viewCarImg, viewObjectImg, viewInWeighImg, viewInNumghImg, viewOutWeighImg, viewInContractImg and viewCallPhoneTv. I base the names on the existing activity field names rather than on what the views look like on screen. That keeps inNumghImg as it is, even though the spelling is odd, and lets a reader line up each private field with its target field at a glance. Fixing that spelling would mean touching the activity and probably the layout ids. That is outside this task. The same goes for callPhoneTv being cast to ImageView, which I leave unchanged.

The one real risk is getting the mapping wrong. The declaration order of the fields does not match the order in which the constructor assigns them: inWeighImg is declared second but assigned third, after objectImg. So I take each mapping from the assignment that follows each findRequiredView call, not from declaration order. Those assignments give 2131296472 as carImg, 2131296941 as objectImg, 2131296758 as inWeighImg, 2131296757 as inNumghImg, 2131296962 as outWeighImg, 2131296756 as inContractImg and 2131296460 as call_phone_tv. In unbind the clearing order matches the constructor order, and I keep both orders as they are so the edit stays a rename.

A few other approaches come to mind, and I reject them. One is to drop the private fields and detach through target.carImg and the other activity fields. That does not work, because unbind clears those fields first and then detaches the listeners, as the comments in this class explain. Another is to put the seven views in an array. That would mean a loop and indexing, which hides which view is which just as badly as the numbers do. Named fields keep the code's shape intact.

This fits a wider cleanup going on alongside it. In the SelectAddressActivity and SearchTypeActivity bindings and in OrderFragment, anonymous listener classes get named classes such as AddressLlClick, WeekTimeClick and ToggleMenu. Those are separate edits in other files. In this file the listeners stay anonymous inline classes, and I leave them that way. Since the fields are private, nothing outside this class can refer to them. I will still search the project for the old numeric names to make sure nothing else mentions them, for example in comments.

Behaviour should not change, so a test should confirm that it holds. After the binding is constructed, a click on each of the seven views should reach onClicked with that same view. After unbind(), each of the seven views should have no click listener, and calling unbind() a second time should still throw IllegalStateException if the class guards against that. Most importantly, the test should show that every one of the seven views is detached. That catches any mistake where two fields end up with swapped or duplicate mappings.